The railway employee summary screen still calls the host-activity accessor and the raw "no internet" and "server error" dialog helpers of the base fragment directly. Sibling report screens are being moved onto the base fragment's newer context and messaging helpers, and this screen should follow, so that these calls can later be redirected from one place. The screen must behave exactly as it does now: the same messages for rows without detail times, the same date-range check and keyboard handling, the same picker limits, and the same error and offline feedback.

Today this fragment gets its Context from getHostActivity() wherever it needs one. That covers the "no data" message when a row's detail start or end time is "--", the Intent that opens MasterRailwayEmployeeDetail, the AppUtils.isValidDateRange check and keyboard hiding on Filter, the picker's max date, and the initial from/to calendars in setupDatePickers. On a failed or empty response, and in onError, it calls showServerError(). When there is no network it calls showNoInternetDialog(). The rest of the screen works fine. The problem is only that each screen is tied directly to these base-class entry points, and the other report fragments are moving off them.

The base fragment is gaining a set of delegates. getCurrentContext(), getBaseActivity() and getBaseContext() all return getHostActivity(). showErrorMessage() forwards to showServerError(), and showNoInternet() forwards to showNoInternetDialog(). Since each one forwards straight through, I can swap the call sites in this file without changing any behaviour. I'll use getCurrentContext() for the context calls here. RfIdReport uses getBaseActivity() and MasterPatrolManSummary uses getBaseContext(), but all three resolve to the same object, so the choice doesn't matter at runtime. What matters is that this file consistently goes through a delegate at the sites I touch.

I'm keeping the change small. The is24HourFormat(getHostActivity()) call in the picker setup and the getSimpleDateFormat(getHostActivity(), …) call in setupDatePickers stay as they are for now, matching how the sibling files leave their display-format calls alone. A full sweep of every getHostActivity() use can come later. Mixing styles for a while is harmless because both paths return the same activity.

Edge cases don't really change, because each delegate returns or calls exactly what was called before. If getHostActivity() can return null once the fragment is detached (for example, if the network callback fires after the user leaves), getCurrentContext() returns the same null. So any crash risk in the onError or success paths stays the same. It doesn't get worse, and this change doesn't fix it either. The "--" check still uses equals on both detail times. The date-range guard still skips loadSummary("Filter") when the range is rejected. The offline branch still skips loadCompanies().

The key thing to verify is that the base-class delegates exist with these exact names and return types. FragmentActivity is accepted anywhere a Context was passed, including the Intent constructor and AppUtils helpers that probably take a Context. A test should confirm the behaviour is unchanged. A row with "--" in either time shows the no_data_avail string and doesn't start the detail activity. An invalid range makes no request. A failed response and a thrown error both surface the server-error message. The offline path still shows the no-internet dialog. A small check on the base fragment that each delegate forwards to its original would make these swaps safe across all the screens being migrated.